The activity that shows the breathe-clean page makes its WebView background see-through with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means transparent. The call should state that intent directly. The page should look the same as it does now.

In onResume, BreatheClean_Activity finds webView1 and calls setBackgroundColor(0x00000000). It then sets a software layer type and loads the breatheclean.html asset. The comment above the call already explains that a zero-alpha colour lets the layout behind show through, but the literal does not say so itself. I want to use the platform constant Color.TRANSPARENT, which has the same ARGB value of all zeros. That keeps rendering identical. I also need to import android.graphics.Color.

There are other magic values that could be tidied up with it. EmptyIt_Activity makes the same call and gets the same treatment. WasteCollection_Activity's BOROUGHBOUNDARY becomes hex so its alpha and colour are readable. FixImageActivity's literal extra key becomes Intent.EXTRA_LOCAL_ONLY. None of these changes any behaviour. The only thing worth checking is that the WebView still shows the layout behind it on resume. There is no new logic to test.